The activities and list adapters cast the result of every findViewById call explicitly, for example (Toolbar), (TextView), (ListView) and (ImageView). With a compile SDK at API 26 or later, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The binding code should read cleanly with no change in behaviour.

Right now MyServices casts each lookup by hand. In onCreate it does this for the toolbar, the coordinatorLayout, the empty TextView and the ListView. In the adapter's getView it does the same for the ViewHolder's image, title and subtitle. The delete field is already assigned from convertView.findViewById with no cast, which suggests the generic signature is in effect here. It probably also means that field is declared as a plain View. The casts work, but they duplicate information the compiler already infers from the target type.

I'll drop the casts and keep everything else the same. I considered switching to ButterKnife-style binding, since CreateProfile already calls ButterKnife.bind. That would be a bigger structural change with its own risk, so I'm not doing it. The one thing to watch is type inference. It only works when there is a target type, such as an assignment to a typed field or local. Every call site here assigns to a declared variable or field, so inference holds. Any call site that chains a subclass-specific method call directly on the result would still need a cast. That includes View.findViewById in adapters, which is generic on the same API level.

The same cleanup applies across the other activities and adapters, including CreateProfile, PromoteServices, AddNewService, Favorites and FavouritesCategoryAdapter, so the codebase stays consistent. No behaviour changes, so no new test is needed. A compile plus a smoke run of each screen, plus lint showing the redundant-cast warnings gone, is enough to confirm.